The order request callbacks have names like FollowListCallback2, SubmitCallback2 and SubmitCallback22, which say nothing about which request they serve. SubmitCallback2 and SubmitCallback22 in particular are easy to mix up. Each callback should be named after the request it handles (have-met orders, confirm meet, notify order), with no change in what any request returns. That makes the order code readable and safer to edit.

In OrderApi, fetchHaveMeetOrders currently passes a FollowListCallback2. It parses the reply's data with Gson into a FollowListEntity through FollowListTypeToken2, and on any exception it prints the stack trace and reports -2. confirmMeet uses SubmitCallback2 and notifyOrder uses SubmitCallback22. Both send the fixed string "提交成功" on code 0, send msg followed by the code in brackets on other codes, report -2 on a parse failure, and do nothing on a null reply. The problem is only naming: numbered suffixes do not tell a reader which endpoint a class belongs to.

The two submit callbacks behave the same, so I could merge them into one. I keep one class per endpoint instead, so either can change later without affecting the other, and this stays a pure rename. The type token's owner field and constructor parameter need to follow the new have-met callback's name. The same renaming also reaches ProfileManager, whose comment mentions the profile callback by name, and UserManager's register callback. Other references probably still need a search. A test should check that each endpoint keeps its behaviour: the have-met request still yields a FollowListEntity and logs before reporting -2, both submit requests still return "提交成功", error codes still produce msg(code), and a null reply still triggers no callback.